The workout selection screen and its custom workout dialog cannot be wired up today. The view-model map has no entries for them, the fragment component cannot inject the dialog, and nothing in the graph supplies the selection screen's workouts or the equipment lists used for cardio sessions and quick workouts. The screen should open with the right workout: a custom workout of the chosen muscle groups, a specific workout by id, or otherwise the next workout of the user's path. Style, intensity, custom workout and cardio choices should then load their workouts through the same shared repository.

Right now the module builds `WorkoutRepositoryImpl` from only `WorkoutApi` and `SafeApiCaller`, and exposes it as the tracking `WorkoutRepository`. The `ViewModels` module is empty, the `@HiltViewModelMap.KeySet` provider returns an empty set, and the `Fragments` interface declares nothing. Hilt therefore has no way to build `WorkoutSelectionViewModel` or `CustomWorkoutViewModel`, and the custom workout dialog has no injector on the fragment component.

The selection screen works against a separate, Flow-based repository in `app.shred.android.feature.workout.data`. It has `getWorkout`, `generateQuickWorkout`, `generateCustomWorkout` and `generateWorkout`, each emitting one `Result<WorkoutGroup>`. I don't want a second implementation that talks to `WorkoutApi` separately. I'll have `WorkoutRepositoryImpl` implement both interfaces and give it a `PreferenceStore`, because the selection methods need the training intensity, plan, training types and next workout number. The module then provides the impl once as a singleton and exposes it under both interface types. Providing each interface with its own `new` would create two singletons with separate state, which is what I want to avoid. The two interfaces share the simple name `WorkoutRepository`, so the selection one has to be written fully qualified in the module.

`getWorkout` has an order that matters. Non-empty `selectedWorkoutParams` in the custom args win. After that, a `workoutId` greater than zero loads that workout. Otherwise it falls back to the next path workout in the style derived from the plan's training type. For a custom workout, the args' plan is used when present; otherwise the stored `trainingPlan` applies. A GYM plan maps to `trainingType`, any other plan to `homeTrainingType`.

For the screen itself I'll add a provider for `WorkoutSelectionStateManager`. It builds its `ExerciseOverviewMapper` inline from a `WorkoutTextFormatter` and `UserRepository`, and uses `WorkoutView` as its error sink. `WorkoutSelectionViewModel` gets a provider too, wrapping the context in `WorkoutSelectionContext`. Neither is singleton-scoped, since they hold per-screen state. Both view models are bound into the Hilt view-model map with `@StringKey`, and the same two fully qualified names go into the key set. Those strings must match exactly, or lookup fails at runtime rather than at compile time. `Fragments` extends `CustomWorkoutDialogInjector` so the component can inject the dialog.

Cardio equipment for the dialog and quick workouts comes from an `EquipmentApi`, created from `factory.getGsonRetrofit()`, and an `EquipmentRepositoryImpl` over it with `SafeApiCaller`; both are singletons. `StringResolver` is currently provided only in the registration module. The custom workout side probably needs it as well, so I'll move its binding into `AppModule`. Keeping it in both modules would create a duplicate binding. The registration module's own view-model and injector additions need a look so nothing there still depends on the removed provider.

Tests should pin down the `getWorkout` precedence: groups over id, an id of zero falling through to the path workout, and a null plan in the args falling back to preferences. They should also check the GYM versus home training-type choice. On the wiring side, both repository bindings should resolve to the same instance, and the key set should contain exactly the keys registered in the view-model map.